Several test classes each keep their own private copies of the same small helpers, such as typing into a field, reading or pressing the alert on screen, clicking a list row, and posting a server call. The copies have already drifted apart. The checkout tests should use the shared helpers like the rest, so every suite behaves the same way.

CheckoutJobsTest defines a private static type(Activity, int, String) that casts the view to TextView and sets its text. The shared Jobs class probably already has a type with the same signature, since AddressJobsTest imports it too. I still need to check that Jobs.type casts to TextView and calls setText the same way, so the checkout steps that fill in fields keep working. Once that holds, I delete the local copy, import Jobs.type statically, and drop the TextView import, which nothing else in the file uses. I also put the static imports from Jobs in alphabetical order.

This is part of a wider cleanup. The other suites are moving their alert, press, click and post helpers into Jobs, and the shared call now asserts that requestToParse returns 1. The shared alert reader uses String.valueOf on the message rather than toString, so a missing message reads as "null" instead of throwing. Nothing should change for checkout, so I'm not adding a test. The proof is that the existing checkout tests still compile and pass.